The account screen still relies on the old framework's context wrapper and API request class. When it checks for an unknown account type (type 0), it builds the account-type request in the old way. The rest of the account module now uses the page-context and request types, so this screen needs to follow suit for the module to build and behave consistently. Behaviour should stay the same.

Today AccountActivity gets the AccountManager from getAppCore(). If getAccountType() returns 0, it wraps the activity in a new WeiboContext, passes that to AccountRequests.create, and hands the resulting ApiRequest to requestAccountType. The rest of the account code is being moved off the old context and request classes. SsoAuthorizer and LoginTask now take a PageContext and build a RequestImpl, and the adapters now use PageContext. The old WeiboContext and ApiRequest imports here no longer match the module.

I am not wrapping the activity in a new context object. I will pass the activity itself to AccountRequests.create, which probably means the activity (through BaseActivity) already acts as a PageContext. That needs a check, along with the new signature of AccountRequests.create and whether requestAccountType takes a RequestImpl. Both probably change elsewhere. The two imports switch to PageContext and the impl RequestImpl. The surrounding logic stays as it is: the manager lookup, the type-0 condition, and the single call. A test should check that type 0 still triggers exactly one account-type request, built from this activity, and that any other type triggers none.